The toolbar's back arrow should reach each screen as the ordinary home item, through the action bar's own handling, so that every screen's android.R.id.home code keeps working. Today the activity fakes a menu selection with an internal library class and overrides the action bar's click handling. Separately, an orphaned doc comment sits above an unrelated method.

Right now setToolbarIcon installs its own navigation click listener. That listener builds an androidx.appcompat ActionMenuItem with id android.R.id.home and passes it to onMenuItemSelected under FEATURE_OPTIONS_PANEL. disableNavigation then sets that listener to null. ActionMenuItem is a library-internal class, and the hand-built dispatch copies what the support action bar probably already does once the toolbar is installed with setSupportActionBar. Replacing the toolbar's listener may also discard the action bar's own handler, and nulling it in disableNavigation does the same. I still need to confirm the toolbar really is set as the support action bar, and that home-as-up is enabled where screens expect it.

My plan is to only set the navigation icon and let the action bar deliver the home item, so both listener calls go away. The comment moves above setNavigationIcon. A test should check that tapping the arrow still reaches a screen's android.R.id.home handling exactly once, and that after disableNavigation no arrow is shown. I'm also deleting the stray success-animation javadoc that sits directly above another method's doc comment.